Comments in CoachingCatalog refer to RxJava types and operators by short, unclear names such as b0.z and b0.m, even though the code calls Single.error and Single.defer. Readers cannot tell what those comments mean. They should name the real types and methods, so that the behaviour they describe can be checked against the code.

There are two comments in CoachingCatalog that describe real behaviour but use names that match nothing in the code. The error-mapping block turns a ResourceNotFoundException into a bare NoSuchElementException, and every other error goes through unchanged. Its comment says those other errors go to "b0.z", but the call that follows is Single.error. The preview lookup does its emptiness check inside Single.defer, so an empty modelIds list never reaches getSimpleSessionsLight. Its comment says "b0.m" instead. I'm only renaming these to the operators actually called. The behaviour they describe stays the same.

The same leftover names show up in comments across the repository interfaces and the other transformers, so this fits a wider cleanup. I still need to check the rest of this file for similar names. Nothing executable changes, so no test is affected. Any existing tests that check the empty-list short-circuit and the error mapping should keep passing as they are.